The garage tests read the saved profile immediately after pressing FIRE to confirm a purchase or car choice. The game may still be handling that key and writing its store, so the read can race the save. The tests need to see the finished save every time.

Right now GarageTest calls Play.savedProfile() straight after Play.key(Emulator.FIRE). That opens the record store while the game may still be inside its key handler or its next frame, saving the profile. A save deletes the store first, and that delete fails while the test holds the store open. So the test can read stale data or break the game's save. Polling until a value shows up, as RaceTest and CheatTest do today, doesn't fix this, because every poll opens the store too.

Instead I'll give Play a savedProfile(game) overload. It first synchronizes on the game, since keys are handled under the canvas's lock. Then it waits up to 5000 ms for colorPhase to change, so the frame in hand has finished, and only then reads. GarageTest switches both reads to this overload. RaceTest and CheatTest should wait on the in-memory gameData rather than the store. The tests should pin the bought item's cost and livery, and the chosen car's pitchAngle and reset laps.